Screens reach the application's shared services through several different accessors on SFRTvApplication. The guide uses getServiceProvider(), the companion screen uses getTvServices(), and the live TV and PVR scheduling screens use getServices(). The same EPG, passport, channel, PIN and report services therefore sit behind three names, and it is hard to tell whether they are the same object. The guide controller should reach its services through the single accessor the rest of the app is moving to. Its behaviour should not change: reports, thematic persistence, pending EPG updates, PIN state and the OTT channel filter all work as before.

Today GuideController always goes through ((SFRTvApplication)app).getServiceProvider() to reach what it needs. On creation it sends a VIEW_GUIDE_HOME report through getConfigService(). It builds TvGuideScreen with getEpgService().getPendingUpdateCount() and getPinService().isPinEnabled(). It feeds getChannelService() into ChannelGuideAdapter.setDeviceProfile. It reads and saves the CHANNEL_THEMATIC passport item through getPassportService(). In ottMode it calls getOfferType() to decide whether "bfm sport" channels also match.

The problem is not inside any of these calls. The same services are reached under different accessor names in different controllers. CompanionPresenter uses getTvServices(), and PvrScheduleRecordController and LiveTvFragment use getServices(). All of those call sites are being moved to one accessor, getPlaybackQueue(). The guide has to follow, or it becomes the one controller still using an older entry point. The name getPlaybackQueue is unclear for something that hands out EPG, passport and PIN services, but it is the accessor the other screens now use. Consistency matters more to me than the name here.

I am keeping this a mechanical rename of the receiver. Every chained call after it stays the same: getConfigService().sendReport, getEpgService(), getPinService(), getPassportService().getItem and saveThematic, getChannelService(), getOfferType(). Another option would be to cache the service holder in a field once in createScreen. That would change when the lookup happens. It could also keep a stale reference if the application swaps the holder, so I stay with the per-call lookup the code already uses. The comparison against ServiceProvider.OfferType.OTT also stays as it is. The enum still lives on ServiceProvider, and only the object that getOfferType() is called on changes.

I need to check that the object getPlaybackQueue() returns really exposes every method the guide calls. That means getConfigService, getEpgService, getPinService, getPassportService, getChannelService and getOfferType. It also has to return the same instances the old accessor did, so passport reads and writes still hit the same store. This matters most for the thematic path. setThematic saves through saveThematic when not in ottMode, and both the reused-adapter branch and the thematics-loaded callback read CHANNEL_THEMATIC back to set the selection. If the two sides reached different passport instances, the saved thematic would not be restored. The same goes for getOfferType(): if it returned something else, OTT users would start seeing "bfm sport" in the filtered list, or lose it.

Other files are probably also affected: any remaining callers of getServiceProvider(), getTvServices() or getServices(). Once nothing uses the old accessors they could probably be removed, but I would confirm there are no callers left first. The other controllers are already moving, so the guide is likely one of the last.

A test should open the guide and check a few things. The VIEW_GUIDE_HOME report is sent once. The pending EPG update count and PIN-enabled state reach TvGuideScreen. The channel adapter receives the channel service as its device profile. Outside ottMode, a thematic chosen, saved and then reloaded restores the same selection index. In ottMode, "bfm sport" is kept only when the offer type is not OTT.